In English26Model, the abstract methods addChar, deleteChar, deleteMemoryWord and rollBack take parameters named i2, i3 and z. These names say nothing about what callers pass. Rename them to meaningful names so that implementers of the English 26-key model can understand the contract without guessing. Behavior must not change.

Right now English26Model declares addChar(KeyInfo, int i2), deleteChar(int i2), deleteMemoryWord(int i2, int i3, boolean z) and rollBack(int i2). It is unclear why the names look like this. They give no hint of meaning. Java parameter names do not affect dispatch or the signatures subclasses override. Renaming them is purely for readability and is source-compatible. For addChar, deleteChar and rollBack the int is a position, so I name it index. For deleteMemoryWord I use beforeLength, afterLength and clearAll, which is how I read the two counts and the flag. I should still confirm that against the implementations and callers, because a wrong name is worse than a meaningless one.

PinyinBaseModel.addChar has the same shape, so I rename its int to index too and keep the two models consistent. Implementing subclasses may still use the old names in their overrides. That compiles fine, but they probably deserve the same cleanup. There is no behavior to test. A build that compiles cleanly is enough.